Today the document index can only answer "which elements point at this id through attribute X" for one specific element type at a time. Callers who want every referrer through an attribute, such as all elements whose `to` names `page1`, whatever their element name, have nothing to call. They must know and query every element type that carries that attribute, and then merge the results. We want a lookup by id reference on the attribute alone that returns referrers of all element types. Navigation and data flows can then be found in one query.

The indexer keeps a table keyed by attribute name and element name, `idrefsByAttrElem`. In `start()` it pre-creates one multimap builder for each pair listed in `INDEXED_REF_ATTRS` and `INDEXED_REFS_ATTRS`. In `registerElement` it files each id reference under the pair for that element and attribute. Any query by attribute alone would have to know every element name mapped to that attribute and union their multimaps. That is clumsy, and it is easy to get wrong when the static mapping grows.

I plan to keep a second structure, `idrefsByAttr`, keyed by attribute only, and fill it in the same places. In `start()` I create a builder per attribute next to the per-pair builder. An attribute that several elements share, like `to` for `NavigationFlow` and `DataFlow`, then gets `put` more than once. I need to check the type of `idrefsByAttr` in `Data.Builder`. If it is a plain map, the repeated put would replace the builder, which is harmless before any element is registered. In `registerElement` I also put each idref into the attribute-level builder, for both single and multi-valued reference attributes. This is simpler than merging per-pair maps at query time, and it keeps lookups cheap. The static comment needs updating to say both maps are pre-created.

Elsewhere, `Data` and the built `Index` probably need the new field and a `getByIdRef(id, attr)` overload. Tests should check that the total count across element types is larger than the count for `NavigationFlow` alone. They should also check that an unknown id returns an empty result, not an error.